The member-related server calls are spread across three singletons: MemberApi, MemberApi2 and MemberApi3. Anyone writing a screen has to remember which class holds which call. Purchase history, a single purchase record and the GP reward live in one place. Profile, change password and update profile live in another. Login and terms live in a third. I want every member endpoint reachable from MemberApi alone, and every existing caller pointed there. Each request must keep posting the same keys and values to the same URLs, so the server sees no difference.

Today MemberApi is a lazily built singleton, held in a static InstanceHolder, and covers login, validation and terms of service. The other member calls are reached through MemberApi2 (getPurchaseHistory, getPurchaseHistoryItem, getGpReward) and MemberApi3 (getProfile, changePassword, updateProfile). Callers reflect this split. SessionManager, OnlineStoreRetainFragment, TargetRetainFragment and RegisterRetainFragment import MemberApi3. DatedPairRetainFragment imports MemberApi2. ProfileRetainFragment imports both. Nothing about these endpoints calls for separate classes; the split only makes the API harder to find and keeps several singletons alive for one concern.

My plan is to move the six methods into MemberApi itself, keeping their signatures so the call sites only change the class name. I considered two lighter options: making MemberApi delegate to the numbered classes, or leaving those classes in place and only redirecting imports. Both keep the scattering and the extra singletons. A straight move keeps one obvious home. For the moved code I need GPReward, PurchaseHistory, PurchaseHistoryRecord, UserProfile, SimpleDateFormat and Date imported into MemberApi. I will also add a short note on InstanceHolder and getInstance saying the instance is created once, on first use.

The request bodies are what the server depends on, so the moved methods must build them exactly as they do now. Every one of them posts systemType "A", the region code as location, the current language, the member id and DeviceInfo.androidId as uuid, each to its own .do path under EnvironmentConfig.getServerUrl(). That base URL has to end in a slash, because the path is appended directly. Several keys differ from the parameter names, and those mappings must survive:
- getPurchaseHistoryItem sends purchasedDatetime under the key purchaseDatetime.
- updateProfile sends mobileNo as mobile, skinTypeCode as skinType and genderCode as gender.
- updateProfile sends monthCode and yearCode as monthOfBirth and yearOfBirth.
- updateProfile's location argument goes out as country, while the location key still carries the region code.

I will comment each of these where it happens so the next reader does not "fix" them.

There are edge cases to keep in mind. The date for the purchase record is formatted as "yyyy-MM-dd HH:mm:ss" with a new SimpleDateFormat on each call, since that class is not thread-safe. The format is 24-hour, uses the device's default time zone and has no zone suffix. A null date will throw while the request is being built rather than failing on the server. changePassword does not compare newPassword with retypeNewPassword; it sends both and leaves the check to the server.

Beyond the nine call sites, I need to find out whether anything else still references MemberApi2 or MemberApi3 before those classes can go. I also want to double-check two calls where the caller's argument names do not obviously line up with the method's parameters. In RegisterRetainFragment, the updateProfile call passes gender, year, month, skin type and other values, and its order should be checked against the parameter order. In DatedPairRetainFragment, the getPurchaseHistoryItem call passes merchantNo and posNo into salesMemo and shopCode.

A test should pin down the parameter list each method produces. That means the URL suffix, every key and its value, and especially the renamed keys. It should check that a date such as 2:07:09 PM is sent as 14:07:09 under purchaseDatetime. For updateProfile it should show that the location argument appears as country while location holds the region code. It should also confirm that getInstance returns the same MemberApi object on repeated calls.